The assessment screen declares its action bar field with the unclear type `b.a_2` and configures it through single-letter methods (`p`, `o`, `m`, `w`). Nobody can tell from reading it what these calls do, and it doesn't line up with the standard AndroidX support action bar API. I want the field and every call here to read as the normal support action bar, so the code is understandable and easy to maintain. The title and toggle behaviour must stay the same.

Right now `AssessmentActivity` stores `getSupportActionBar()` in a field typed `b.a_2`. In `onCreate` it calls `p(false)`, `o(true)` and `m(...)` with a `ColorDrawable` built from `R.color.PrimaryColor`. It then calls `w(title)` for the Pre-Test, Post-Test and Formative-Test branches (assessmentType 0, 1 and 3). From how the calls are used, these correspond to hiding the title display, enabling home-as-up, setting the background drawable and setting the title. I'll retype the field as `androidx.appcompat.app.ActionBar`, import it, and use `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable` and `setTitle`. Using the real type is better than wrapping or aliasing the opaque one, because `getSupportActionBar()` already returns the AndroidX type.

The same pattern runs through many screens. `ScreenFragment` and `ScreenBrowseActivity` (which also maps `f()` to `hide()`), `RevisiontoolActivity`, `AdaptivePostTestActivity`, `SamplePaperActivity` (`q` to `setHomeButtonEnabled`) and several toolbar activities all need the same treatment. Any remaining `b.a_2` references elsewhere still need a look.

Behaviour should be unchanged. The title is still set even though title display is turned off, and there is still no null check on the action bar, as before.

A test should cover these points:
- For each assessmentType, the action bar title is the expected string.
- Home-as-up is enabled.
- The activity still compiles against the AndroidX type.